Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView and the like. These casts are redundant now that findViewById is generic, and the IDE flags them. Removing them leaves the view setup code shorter and cleaner, with no change in behavior.

Right now, ImageTransferModeActivity.initView looks up backLayout, acsLayout, fcsLayout and raLayout with a cast to LinearLayout. It looks up acsImage, fcsImage and raImage with a cast to ImageView. Since findViewById became generic over View, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. The same pattern shows up in PreviewResolutionActivity, GalleryActivity (including its adapter's view.findViewById calls), SettingActivity, WhiteBalanceActivity and WifiActivity, so I want to clean them up together and keep the style consistent.

I'm only dropping the casts and keeping the field types exactly as they are. That way inference still picks the same concrete type, and a wrong layout id still fails with a ClassCastException at assignment, just as before. The change depends on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build config. No new tests are needed. The existing screens should still inflate and respond to clicks the same way.